The betslip view model no longer fits the shared sportsbook models it works with. Booking lookups can now return maps with missing games, the bet blank's boolean fields follow the "is" naming, the conflicting-event check lives with the bet blank, and the win calculation can legitimately produce no result. The view model should accept these shapes and names without dropping or mis-flagging bets. Suspension, handicap and event-conflict flags must keep exactly their current meaning, so that conflict replacement and single-bet tracking behave as before and the module builds again.

Today the view model assumes non-null values everywhere. `_selectionsByBookingId` is a `MutableMap<Long, GameDto>` filled by `updateSelectionsByBookingId`, `bookBetTypeForSend` is a plain `BetTypeEnum` defaulting to `SINGLE`, and the win calculation is declared to return `Win`. When it builds a bet blank from an event, it writes `suspended` and `marketHandicap`, and its per-bet recompute writes `eventIncompatible`. For conflicting-event detection it calls a standalone `isEventIncompatible(betBlank, list)`, both when a bet is added under `isConflictEventReplacementEnable` and when it recomputes the flag for every bet.

The shared models have moved on. Booking results now carry `Map<Long, GameDto?>`, in line with other consumers such as `CompetitionGamesAdapter`, which now takes `Map<Long, CompetitionDto?>?` and nullable market counts. The bet blank's booleans are now `isSuspended`, `isMarketHandicap` and `isEventIncompatible`, and the incompatibility check is called on the bet blank itself with the list to compare against. Helpers like `isHandicap()` and `isGameSuspended()` already sit as extensions in the matches utils and accept null receivers. So the view model has to follow these signatures rather than keep its own shapes.

I widen the selections map and its update parameter to nullable values and keep the clear-then-putAll behaviour. A null entry for a booking id stays in the map instead of being filtered out, which is different from the adapter, where null competitions are dropped before display. I keep it because a booking id with no game is still information a reader of the map may need, and readers will probably have to handle the null. `bookBetTypeForSend` becomes nullable but keeps `SINGLE` as its default. Whatever sends the booking will need a look, so a null type does not reach the request unchecked. The win calculation's return type becomes `Win?`, and its callers need checking for null handling.

For the flags, I only rename the targets. The suspension rule stays as it is: no game, or a blocked game, counts as suspended. The handicap rule also stays on `stupidMarket.isHandicap()`. The conflict check becomes `betBlank.isEventIncompatible(list)`. The property and the method share a name, which Kotlin allows, so the per-bet recompute assigns the property from the method. I prefer the method on the bet blank to a view-model helper, because the check depends only on the bet and its peers.

`getActiveSingleBets()` becomes a read-only `activeSingleBets` property backed by the same `HashMap`. Kotlin callers move to property access. Java callers still see `getActiveSingleBets()`, so they are unaffected. `setActiveSingleBets` is untouched.

Tests should cover several things. A bet whose game is null is marked `isSuspended`. A handicap market sets `isMarketHandicap`. Adding a conflicting bet with replacement enabled still removes the first bet sharing game and express id. The recompute sets `isEventIncompatible` per bet. `updateSelectionsByBookingId` keeps null-valued entries and clears the old ones. Passing null to it empties the map. `bookBetTypeForSend` still starts as `SINGLE`.